The tooltip class still refers to several old names for engine types. These are the display container type, the game stage type and its static registry, the game timer type, and the error-reporting helper. The rest of the codebase has moved to a single set of names for these concepts, so this file is out of step with its neighbours and will not line up with the renamed types. Bring the tooltip onto the same names the other scene and UI classes now use. Its behaviour should stay as it is: positioning, timed follow, fade, and removal from its parent.

The tooltip declares its skin field, and the local parent variables in its visibility and stage-removed paths, as DisplayContainer. In updatePosition it fetches the stage as GameStage to read the screen density. Its follow timer is a GameTimer built with the timeout and a repeat count of 1. It reports an unexpected align value through ErrorReporter.fail. When it builds the text field it reads GameStage.registry into a HashMap local. Across the project these same concepts are being renamed together: containers become GroupActor, timers become RsTimer, the failure helper becomes Checks, and the stage's per-thread map is exposed as Stage.instancesByThread. Other classes are already being moved the same way, for example the plane layer, the phone inspector panel and the bitmap backup manager. The tooltip has to follow, or the references will not agree once the old names are gone.

This is a pure rename. I don't want to touch logic. The margin-times-density calculation, the horizontal centring on the anchor, the align branches for 3 and 4, and the uninitialized-field checks on _tooltipSkin and fontStyle all stay as they are. I am only swapping type names at their declarations and call sites. I considered adding local aliases or adapter wrappers so this file could keep the old names. That would just keep two vocabularies alive, which is the inconsistency this work is meant to remove. The other classes are taking the direct rename too, so I'll do the same.

There are some details to get right. The timer's signal here is accessed as onTick, both when adding followListener and when removing it in doStageRemoved. In the plane layer, RsTimer is used through tickSignal. I need to check that RsTimer still exposes onTick, or else use whatever field name it actually has. The registry local is only assigned and never read in the code around it, but I keep it pointed at Stage.instancesByThread so the Stage type is referenced the same way the inspector panel does it. The parent field inherited from the base class must now be typed as GroupActor, and removeChild needs to accept this tooltip. I'll have to confirm that in the base hierarchy. The message passed to Checks.fail stays "Unexpected align=" with the integer appended.

Beyond this file, anything that reads tooltipSkin or followAnimation from outside will see the new field types and probably needs its own references updated. Any subclass or caller of requireStage that expects the old stage type needs a look too.

For tests, I'd pin behaviour rather than names. updatePosition should still centre the tooltip over the anchor and apply the density-scaled margin. An unknown align value should hit the failure path without moving the tooltip. With a timeout that isn't -1, a started timer should fire followListener, and after stage removal the listener should be detached and the tooltip removed from its parent.